The runnable that dispatches deferred UI work through a switch on a case index still calls members with opaque one-letter names. Examples are K() on the edit-text preference dialog, o on the preference fragment and on the color preview view, S() on RecyclerView, H0() on StaggeredGridLayoutManager, and t() on ViewPager. Nobody can tell what each case does without chasing those members down. These members should have descriptive names that say what they do, and every call site should use them. Behaviour must stay exactly the same.

Right now DispatchRunnable reaches into several classes through meaningless names. Case 1 calls K() on EditTextPreferenceDialogFragmentCompat, which shows the soft keyboard. Case 2 takes the field o from PreferenceFragmentCompat, which is the list view group it then calls focusableViewAvailable on. The drag-overshoot code in one case fills a Rect from RecyclerView.S(view), and that returns the item decoration insets for the child. Case 6 calls H0() on StaggeredGridLayoutManager to check for gaps. Case 16 reads o from PreviewFrameView, the hex value edit text; the null-check message already says "hexValueView". Case 20 calls t() on ViewPager right after setScrollState(0), and that call populates the pager. I'm renaming these members at their declarations to showSoftInput, list, getItemDecorInsetsForChild, checkForGaps, hexValueView and populate, rather than adding wrapper methods or comments beside the old names. Wrappers would leave two names for one thing and keep the opaque ones in use.

Because the members themselves get new names, every other reference has to follow. DispatchRunnableTest reads preferences.o and preview.o. TypedHolder uses RecyclerView.j, RecyclerView.R and LinearLayoutManager.p, which I'm renaming in the same pass to addOnScrollListener, getDecoratedBoundsWithMargins and orientation. Other callers probably exist too, and the build will point them out. The null-check paths and return values stay as they are. The existing tests should keep passing unchanged apart from the field names: the fragment's list takes focus, and the preview's hex field has its selection at 6 after setColor.